There are two toast helpers in the base module, ToastUtils and ToastUtil, and the music list adapters call them inconsistently. The music show adapter still uses ToastUtils for its comment and favorite messages. Its toasts should go through ToastUtil, as the related screens will, so that messages behave consistently and the duplicate helper can later be retired. The messages users see must not change.

Today MusicShowAdapter imports ToastUtils and calls its show method in four places. The comment path uses it when the item at the position is null, and then returns early. The favorite method uses it for the no-network message, and its callback uses it for favourite success when the result code is 0 and for failure otherwise. ToastUtils.show is overloaded, so some calls pass a string resource id and one passes a String built with context.getString. ToastUtil does not share that shape: it has showToastRes for resource ids and showToast for strings. So each call has to be mapped by the type of its argument. The three R.string ids go to showToastRes. The no-network text stays a string and goes to showToast. I could pass R.string.text_null_network straight to showToastRes instead, but keeping the existing getString call is the smaller change and shows the same text. Nothing else in the adapter changes: the early return, updatePraise, listener.onItemSelected and the animatedPosition marker stay where they are.

The same swap is needed in FavoriteClickListener and RankSongAdapter. ToastUtils should only be deleted once a project-wide search finds no callers left. A Robolectric test should pin the latest toast text on each branch: a null item gives the not-obtain message, no network gives the null-network text, result code 0 gives the success message, and any other code gives the failure message.